The maintenance reminder screen changes its shown list from a background thread. The database callback clears `reminders` and adds new items, or appends a further page, while the list view may be reading that same list on the main thread. This can crash the list or show inconsistent rows. The list should change only on the main thread, just before the view is told about it.

Right now the query callbacks in MaintenanceReminderPresenter build a local `tmp` list. For a refresh, the callback clears `reminders` and adds everything from `tmp`. For load-more, it appends `tmp` directly to `reminders`. Only after that does it send an empty message to the handler, which calls `showReminders`, `finishLoadMore` or `showNoMoreData`. The view keeps the list it was given, so the adapter can be iterating `reminders` while the worker thread changes it. I want the worker thread to stop touching `reminders`. It will hand `tmp` over as `msg.obj` through `obtainMessage`. The handler, running on the main thread, does the clear and add for 200/203 and the append for 202. Posting a copy or wrapping `reminders` in a synchronized list would still leave the adapter reading a list that another thread mutates, so moving the mutation is the better fix.

Cases 200 and 203 did the same thing, so I'll let 200 fall through into 203. Both replace the contents with the message's list, and an empty result still clears old rows. The 204 path sends no data and leaves the list alone. This matches the earlier behaviour, because an empty page appended nothing. The cast of `msg.obj` is unchecked, so the senders must always pass the `ArrayList` of beans. RepairReportPresenter and CommissionDetailPresenter share the same pattern and get the same treatment. A test should check that a refresh replaces the list, that load-more appends, and that no change to the list happens off the main thread.